The observer callbacks in SavedScriptsViewModel name their list parameter `t`. That single letter says nothing about the data and makes the code harder to read. The parameters should carry descriptive names, and behaviour should stay exactly the same. HomeViewModel's LastScriptObserver gets the same cleanup.

ScriptsObserver and LastScriptObserver both implement Function1 over script lists, and both override invoke with a parameter called `t`. ScriptsObserver copies that list into `scripts.value` and logs a database-change message. LastScriptObserver writes the first element to `lastScript.value` when the list is non-empty, and otherwise writes `defaultScript`. I plan to rename `t` to `result` in both overrides. Renaming a parameter in a Kotlin override is allowed. It draws at most a compiler warning about the name differing from the supertype, and nothing calls invoke with a named argument, so no caller should break. ScriptsObserver can't use `scripts` as the name, because that would shadow the `scripts` property it assigns to, so `result` is the clearer choice.

HomeViewModel's LastScriptObserver still calls its parameter `item`, and I'm renaming that one to `scripts`. This is a pure rename, so none of the logic changes. The empty-list fallback to `defaultScript` and the "first entry wins" rule stay as they are, and the existing tests should pass as written.